The pending offline attachment sync manager is wired to the wrong collaborator. It takes an upload tracker and hands it the upload callback as an "analytics policy". The rest of the offline session graph already provides the SDK manager, so the sync manager should accept that same dependency and register its callback through it as the upload callback. That keeps attachment uploads consistent with how the rest of the offline stack is built.

Right now PendingOfflineAttachmentSyncManager keeps an UploadTracker field. Its constructor takes one, and during an upload it passes the policyData callback object to uploader.setAnalyticsPolicy. That callback is what completes the emitter, and the comment next to it says the result of the upload stream is ignored. So whether the sync completes depends entirely on that callback object being invoked. OfflineSessionFactory already injects a Provider<SdkManager>, which means SdkManager is the type the graph supplies. I'll change the field and constructor parameter to SdkManager, switch the import, and register the callback with setUploadCallback. I'm keeping the existing field name, uploader, so the call site stays small.

Other places need a look too. Whatever factory builds this manager has to pass an SdkManager now. SdkManager probably needs a setUploadCallback that accepts the policyData type, and I still need to confirm that. The neighbouring session/version type renames are separate wiring and don't affect this class's logic. A test should check that the manager hands its callback to SdkManager.setUploadCallback. It should also check that the emitter completes only when that callback fires, whatever happens to the ignored upload stream.